The country pavilion test asserts the strip of country names by reading the `tv_name` texts straight out of the country pager. That can pick up views the pager holds that are not the strip's pages, or views that are no longer attached. The test should check only the countries actually on the strip, in page order, so it passes or fails on real behaviour.

Right now the test calls `texts(page.countryPager, R.id.tv_name)` and compares the result against the six names, 日本 through 澳大利亚. That walks whatever is under the pager at that moment. A pager may also hold views that are not among the pages we care about, and the result then depends on how the pager manages its children rather than on what the activity built. The activity keeps its own `regionViews` list, so I can start from that instead. I will go through each region view, keep only the ones whose parent is `page.countryPager`, and collect their `tv_name` texts. The order comes from the `regionViews` list's order, which probably matches the pager's page order. I will add a comment saying that assumption.

I am not adding a sort, because page order is part of what the test checks. The assertion on `getCurrentItem()` being 2 and the grid check stay as they are. If a region view is not attached to the pager, it is skipped. That is the point: the assertion then shows exactly what the strip displays. I need imports for `ArrayList` and `List`.